Getter calls whose result is thrown away are scattered through the code, both in AProperty and in several adapters, listeners and views. Examples are a bare databaseHelper.getSettingDao() right after the same DAO has been stored in a variable, or a lone component.getSettings(). They add noise and hide what each block actually does. They should go, and behaviour should stay exactly the same.

In AProperty, the block that loads the four stored settings calls databaseHelper.getSettingDao() twice at each step. It assigns the result to settingDao once and then calls it again and drops the result. The export sorting code also has a bare component.getSettings() just before the KeyExtractor is built. The other files have the same pattern: unused getSettings(), getThemeSettings(), getSettingTable() and getVoiceDataTable() calls. In those places the useful work goes through a static AppSettings method, an AppFlags field or an object already fetched or built. I plan to delete only the dropped calls and keep every call whose result is used, so the getSetting lookups for kinds 26, 3, 4 and 5 stay the same.

The one real risk is a getter with side effects, such as lazy creation of a DAO or settings object on first use that later code relies on. Each call I remove is a repeat of a getter already made or a getter whose result is unused, but I still need to check that the static helpers, such as isPremiumActive, do not depend on that setup. The AppComponent alias getTextUtil probably has no callers once this cleanup is done, and I still need to confirm that before removing it. A test should check that the stored settings array and export ordering come out unchanged.